The overlay (mask) layer in the video editor no longer builds against the current editor APIs. It still refers to the adapter's old list field, the old playback accessor on the instruction, the old task queue and history objects, and two action classes with unclear `$`-style names that Java source should not depend on. It also uses `R` resources without importing `R`. The layer should compile again and behave exactly as before: picking an overlay applies or clears the mask on the selected clip, and cancelling restores the touched clips and steps history back.

The layer builds a fixed list of `OverlayInfo` entries and loads them into `OverlayAdapter`. It shows an `OverlayView` for the selected `Video`, keeps the adapter's selection matched to the overlay type at the playback position, and sends changes off to be run later instead of applying them directly. Today it does all of this through names that the surrounding code has moved away from. It reads `adapter.mDatas` in three places. It passes `mInstruction.getVideoOp()` to `showOverlayView` and `resetVideoSize`. It submits work with `mInstruction.getTaskQueue().enqueue(...)` and steps back with `mInstruction.history.prev(true)`.

The worst part is the two work items. They are built from `OverlayInstructionKt$applyOverlayContinuously$1` and `OverlayInstructionKt$cancelOverlays$1`. Those names are unclear and brittle to reference from Java. The neighbouring layers, such as stickers, anime and beauty, are moving to plainly named action classes like `CancelStickerAction` and `CancelAnimeAction`. The clean fix is to follow that pattern and use `ApplyOverlayContinuouslyAction` and `CancelOverlaysAction` in the overlay package, keeping the constructor arguments they already take: the instruction, clip, overlay and add flag for applying, and the instruction and clip ids for cancelling. The file also uses `R.string` and `R.drawable` without importing `com.eltator.vanilla.R`, so that import has to be added.

For the rest I only rename, and I keep the logic as it is. `adapter.mDatas` becomes `adapter.datas` in the setup code and both selection loops. `getVideoOp()` becomes `getPlaybackController()` in both places that hand it to the overlay view. Queued work goes through `mInstruction.getSyncManager().runSynced(...)`, and history goes through `mInstruction.opManager.prev(true)`. I could reach for the new objects some other way, for example through a helper in `VideoUtils`, but the other layers call members on the instruction directly. Staying close to the current shape keeps this change easy to review.

The edge cases are the ones the inline comments already describe. A null overlay, from the "none" entry, must still be submitted so the mask gets cleared, and nothing should filter it out before `runSynced`. On cancel, the restore action is submitted first and `opManager.prev(true)` is called after it, and both run even when nothing changed. What I need to check is whether `runSynced` keeps the same ordering `enqueue` gave. If it runs the action inline, the restore happens before history steps back, which still matches "queued before". If it defers the action, I need to confirm the deferred restore and the history step still run in that order. I also need to look at whether the `ScaleCallback` drag handlers further down the file use any of the old names, and fix them the same way if they do.

Elsewhere, the two action classes have to exist with matching constructors. `OverlayAdapter` has to expose `datas` as a mutable list of `OverlayInfo`. The instruction type has to provide `getPlaybackController()`, `getSyncManager()` and `opManager`. The return type of `getPlaybackController()` has to be accepted by `showOverlayView` and `OverlayView.resetVideoSize`. The comments that mention "the task queue" are still accurate in meaning, so I will leave them alone.

A test should first confirm that the layer compiles. Beyond that, it should check four things. Selecting an entry triggers exactly one apply action with the right clip, overlay and add flag. Selecting "none" triggers one with a null overlay. After a seek, the adapter's selected index matches the overlay type at the playback position. Cancelling runs `CancelOverlaysAction` with the recorded clip ids and then steps history back once.